The queue screen's binding names its views after things they are not. The ImageView field called artworkView is actually the queue's clear button, and the RecyclerView is called queueRecycler, while the other list screens are moving to call their main RecyclerView simply list. Code that wires up the queue has to remember these mismatched names, which invites mistakes. The queue binding should expose the clear control as clearButton and the recycler as list. Visibility and behaviour must stay exactly as they are now.

Today QueueBinding2 declares final fields titleText, artworkView, rootLayout, imageView, leftGuideline, queueRecycler, rightGuideline, textView and textView2, among others. Its constructor receives the views positionally and assigns each one to the field of the same name. QueueItemBinding builds on those fields. It clears their tags, and when (dirtyFlags & 0x7L) != 0 it calls setVisibleOrGone on titleText, artworkView, queueRecycler and separator with viewModelNonLiveItemsNotEmpty, and on rootLayout with viewModelNonLiveItemsGetValueSizeEqual0. The only problem is naming. The second ImageView is the clear control, not artwork, and the recycler name doesn't match the list convention being adopted in BackgroundListBinding, PodcastListItemBinding and ContentListBinding.

I'll rename the fields, the constructor parameters and the assignments to clearButton and list, keeping their positions in the parameter list. QueueItemBinding passes views by index, so its constructor call doesn't change, but its setTag and setVisibleOrGone references have to move to the new names. I considered keeping the old fields and adding aliases, but two final fields pointing at one view would just preserve the confusion. The names should also match the view ids in the layout, so that probably needs a check or a rename alongside this.

Any fragment or adapter that still reads binding.artworkView or binding.queueRecycler will stop compiling, so I need to search for and update those callers. A test should check two states. With an empty queue, rootLayout is visible while clearButton, list, titleText and separator are gone. With items, the reverse holds. That pins down that the renamed fields still point at the same views.